The exercise screens each hand text to the speech manager through a throwaway local variable, and every screen names that variable differently. One uses "av", others use "who", "music" or "swipe". None of these names says what the value is, which is the text to be spoken. It is confusing when reading or comparing these near-identical screens. The variable should have one clear name across all the exercise screens, and what gets announced, when, and which screen opens next must stay exactly as it is.

In P9, every spoken announcement follows the same steps. If the "voz" preference is true, a local String named av is set, and ttsManager.initQueue is called with it. The string is one of four things: ejercicioName when the countdown ends or the forward arrow is tapped, the sn_weiter resource when resuming, sn_pause when pausing, and ejercicio0Name for the back arrow that opens M8. The name av tells a reader nothing. The sibling screens make it worse: P6 uses who, P7 uses music and P5 uses swipe for the same value. Those names suggest a meaning that isn't there, and they make the screens harder to diff against each other when hunting for real behavioural differences like the isPaused/isCanceled handling.

I'll rename the local to text in every announcement block, here and in the other P screens. It's the plainest description of what initQueue receives. Another option is to drop the variable and pass the expression straight to initQueue, which is what the code itself suggests. I'd rather keep the local with a uniform name. That keeps the edit a pure rename with the same structure in every file, so each hunk is trivially reviewable, and a later cleanup can inline it everywhere at once. The variable is scoped to each if block, so reusing text in several blocks of the same listener can't clash. Nothing else in the file needs to change. Comments, the "voz" checks, the whistle calls, progress resets and Intent targets all stay as they are.

The remaining P screens not yet touched still need a look, to make sure they get the same name. Behaviour doesn't change, so no new test is strictly needed. At most, an existing check that pause, resume and skip still queue the right string keeps the rename honest.